Several test classes each carry their own copy of the same Robolectric helpers. One reads back a scheduled alarm by request code as an "HH:mm" string. The other taps a row of the main screen's navigation drawer by its title. MainControlsTest has private versions of both, and AzanTest formats alarm times inline in the same way. The copies can drift apart and make each test class longer than it needs to be. These helpers should have one shared home that every test uses, and the tests should check exactly what they check today.

MainControlsTest currently defines two private helpers. The first, alarm(int id), walks the ShadowAlarmManager's scheduled alarms. It matches each alarm's PendingIntent request code against the id, formats triggerAtTime as zero-padded "%02d:%02d" hour and minute, and returns null when nothing matches. The second, drawerItem(String title), finds R.id.nav_view on the activity, scans its children as TextViews, and performs a click on any child whose text equals the title. AzanTest repeats the alarm formatting inline inside a loop, choosing "06:10" or "13:05" depending on the request code. So one piece of logic lives in at least two places, written slightly differently.

The test package already has a package-private final class, Behind, which holds shared helpers: the main screen behind the package-name check and a wait on the main looper. That is the natural home for these helpers, rather than a new utility class or a common base test class. A base class would force an inheritance change on every test, while static helpers on Behind only need a call-site change.

Moving the helpers changes what they can reach. alarm used the test's app field, so as a static method it gets the Application from RuntimeEnvironment.getApplication() instead. That should be the same application object Robolectric gives the test, so behaviour stays the same. drawerItem used the test's main field, so its shared form, clickDrawerItem, takes the MainActivity as a parameter. The click loop keeps its current shape. It does not stop after the first match, and it casts every child to TextView, so a non-TextView child in the drawer would still throw. I am not changing that here because this is a move, not a fix. Behind's class comment should also mention the drawer and alarms.

In MainControlsTest every call site switches to Behind.alarm(n) or Behind.clickDrawerItem(main, title). After that the imports used only by the removed helpers become unused: AlarmManager, ViewGroup, Calendar and ShadowAlarmManager. TextView is still needed by other code in the class, so it stays. Behind gains the AlarmManager, Context, ViewGroup, TextView, Calendar, RuntimeEnvironment and ShadowAlarmManager imports.

In AzanTest the loop keeps its day-of-year check on each alarm. The per-alarm string comparison moves out of the loop into two direct assertions: Behind.alarm(1) is "06:10" and Behind.alarm(2) is "13:05". This is slightly stricter than before. Previously, if one alarm were missing, the loop simply would not check it. Now a missing alarm comes back as null and fails the assertion. PrayerTimesTest is also being tidied in the same pass: its imports are sorted and unused ones dropped, and the start-up test moves below the fields so it can use the shared stored preferences.

There is no new production behaviour to test. The existing assertions are the check: MainControlsTest's expectations such as "00:30" for id 1 and "19:05" for id 4, assertNull after unticking fajr, and the Feedback, Share and Rate drawer flows should all pass unchanged through the shared helpers. The AzanTest assertions should also pin that both request codes 1 and 2 are actually scheduled.